In the `ellen` class, every public field has an accessor pair, but the methods have names that bear no relation to the fields. `balaraj()` returns `embryonic` and `divorce(...)` sets it, for example. Anything that looks for bean-style getters and setters finds none, so the database mapping can only use the raw public fields. Callers also can't tell which method touches which field. The accessors should follow the standard get/set naming for each field, so the mapping sees the same keys through either the fields or the accessors. The class comment should say so.

Right now `ellen` has public fields such as `embryonic`, `declining`, `posed`, `bear`, `mistakes`, `honorary`, `flag`, `mining`, `otis`, `tivo` and `faire`. Each has a getter and setter with an unrelated name, like `combining()`/`customized(long)` for `posed` or `chitta()`/`cement(String)` for `faire`. The class comment admits this: the names aren't get/set names, so the database mapping works from the public fields alone. Any tool that finds properties through getX/setX sees nothing. A reader has to open each method body to learn which field it touches.

I'll rename every pair to `getX`/`setX` with X taken from its own field, keeping the bodies, types and parameters as they are. I don't want to remove the accessors and lean on the fields alone. The mapping should find the same keys whether it reads fields or properties, and for that the property names must come out the same as the field names. I also won't add a mapping annotation on top of the odd names. That would leave the confusing API in place and tie the class to one mapper. For each field I'll check that the getter and setter name the same field and that the types still match: long for `posed`, `bear`, `mistakes`, `honorary` and `flag`, String for the others. The comment gets updated to match.

The old method names are public, so any callers of `balaraj()`, `divorce()` and the rest elsewhere in the project need a search and an update. I'm assuming none exist, but that still needs checking. A test should round-trip each field through its setter and getter. It should also confirm that the mapper's property keys for an `ellen` instance match the public field names exactly, with no extra or missing keys.